The chat-room anchor seat adapter looks up its child views by id and uses the results as if they can never be missing. The nullability of those lookups is never stated anywhere. If a seat layout lacks one of the expected ids, the failure surfaces later and far from the cause, or in one spot is silently skipped. The rest of the project's findViewById calls are being brought to the same explicit standard. This adapter should say plainly that each view it looks up must exist, so that a broken layout fails immediately at the lookup.

Every seat operation in this adapter starts the same way. It finds the tagged row via findViewWithTag("ChatRoomAnchorAdapter$position"), returns early if that row is null, and then calls findViewById for the parts it needs. Those parts are tv_location, include_status_3, iv_optimum, iv_talk, iv_no_talk, root_view, root_view2, root_view3, tv_name, tv_love_number, iv_crown, tv_consum_time and iv_user. The row lookup is already handled with an explicit null check. The child lookups are not. Their results flow straight into visibility changes, text assignments, childCount checks and addView/removeView calls. The code assumes non-null values but never says so.

The reason this matters is that findViewById is a Java method. Kotlin hands back a type whose nullability is not fixed. The adapter relies on that looseness rather than making a decision. If an id is ever dropped from the seat layout, the crash happens wherever the value is first dereferenced. In bindViews that could be deep inside the `when (item.type)` branches, which makes the real cause harder to see. The same sweep is going through other classes, such as the red-packet view, the popup dialog fragment and the gift pager, so this adapter should follow the same convention.

I will assert non-null on each child lookup with `!!`, right where it is looked up. I am not switching these locals to nullable types with safe calls. The seat logic is not designed to work with a partial layout. Quietly skipping a visibility change would leave a seat showing the wrong state, for example video and photo both visible. That is worse than a clear crash at the lookup. Moving the whole adapter onto the generated binding classes would be a much larger rewrite, since rows are reached through tags on the RecyclerView and not through held bindings. So that stays out of scope.

One spot needs care. loadHeadImage currently guards iv_user with `if (imageView != null)`, so a missing avatar view is skipped silently today. With the assertion in place, a missing iv_user throws instead, and the null check becomes redundant. I need to decide whether to keep that softer behaviour or accept the fail-fast semantics consistently. For now I am leaning toward consistency. In the video-seat path, `videoLayout.childCount ?: 0 > 0` uses an elvis operator on a value that is always non-null. The compiler will probably flag it as useless. That needs a look.

The calling code should not need to change. Each public entry point still returns early when the tagged row is absent, so nothing new fires when a seat is simply off-screen. The new failure only appears when a row exists but is missing a child. Layouts used by this adapter still need a check to confirm they define every id listed above. The include for include_status_3 in particular should be verified, because that id is looked up from several methods.

A test should inflate the real seat item layout and drive bindViews through the DOWN, NO_CAMERA and UP seat types. It should assert the resulting visibilities of root_view, root_view2 and include_status_3. It should also call setLoveNumber and the video-content check against a tagged row. Another case should confirm that an untagged position returns early without throwing. A layout with a missing id would show the exception raised at the lookup, not later.